When the emergency-response or assign-check screens are opened, values left from an earlier mode can carry over. Emergency response can keep a stale assignment type, and assign-check can keep a stale check type. Each entry mode should start with only its own settings active, so screens and submissions behave correctly.

Right now the intent-type branch sets only the field that matters for each mode. The emergency-response branch sets checkType to 2 and leaves doType alone. The two assign-check branches, SITE_FORM_ASSIGN_CHECK and URBAN_ASSIGN_CHECK, set doType to 0 and leave checkType alone. Both are fields, so whatever value they already held stays in place. That can happen when the activity is re-entered with a new intent, which the name newIntentType hints at, or when the fields have non-neutral defaults. Later logic that reads both fields can then treat the screen as a mix of modes.

I'll make each branch set both fields, using -1 as "not applicable" for the one it doesn't use. I'd rather do that than reset everything before the if-chain, because it keeps each mode's full state in one place. I still need to check how the other branches and all readers of checkType and doType handle -1, and whether the field defaults already mean something. A test should switch the intent from assign-check to emergency response and back, then check both fields each time.